In the invoke method of AppComposeContentLambda7, the two top-bar branches (case 7 and the default) each copy the incoming parameter into a throwaway local, outputSink5 or outputSink6, only to null-check it. The name says nothing true about the value and adds noise. The wanted outcome is the same null check and top-bar rendering, with clearer, leaner code.

Right now, in both case 7 and the default branch of invoke, obj is assigned to a local called outputSink5 or outputSink6. That local is used once, in Intrinsics.checkNotNullParameter with the label "it", and nowhere after. Nothing reassigns obj between the copy and the check, so the alias is redundant. Its name is unclear and suggests an output stream, which a reader could easily take as meaningful. I will drop the alias and pass obj straight to checkNotNullParameter in both branches.

Behaviour should not change. The null check still runs right after the two casts, with the same "it" message, so a null argument fails exactly as before. The composer and intValue casts, the skipping test on intValue & 17, and both TopAppBar calls stay as they are. I also considered renaming the local to something descriptive, but a variable that only feeds a single check is not worth keeping under any name. No other file refers to these locals, since they are scoped to the method. A test, if any, should confirm that passing null as obj still throws with the "it" parameter name, and that each branch still renders its top bar with the same icon and onClick callback.